Several Robolectric test classes keep their own copies of the same setup code. One helper drives a browser screen's WebView through page-started and page-finished and idles the main looper. Another walks from the launcher through the licence screen's Start button to the main screen. PushTest has a private copy of the first and borrows the second from EnginesAndVoiceTest, an unrelated class. Each flow should live in one place that every test calls, so that a change to how a page load or app start is simulated only has to be made once.

In PushTest, open builds an ActivitySearchEngine with a search_engine_url extra and passes it to a private static loaded. That method idles the main looper, fires onPageStarted and onPageFinished on the current tab's WebView through its shadow client, idles again and returns the activity. The test that opens a page from a bookmark calls loaded directly. BrowserMenusTest and PageCapabilitiesTest carry the same six lines inline. The app-start test, appMetricaNewsChannelHasItsOwnAlarmSound, calls EnginesAndVoiceTest.startMain(app). That helper opens the launcher intent's ActivityReceiveBrowserLink, taps btnStart if it is present, asserts that the next started activity is NewMainActivity, and sets that activity up. FeedAndTeaserTest has its own mainScreen copy that returns the controller instead.

I am moving the page-load sequence into a public static BrowserTest.loaded, since BrowserTest already holds shared helpers such as waitFor. PushTest, BrowserMenusTest and PageCapabilitiesTest then call it. PageCapabilitiesTest passes controller.get(), because it has to keep the controller for cleanup. For app start I am switching to the helpers on fenromex.msearch.main.MainScreenTest: startMain, which returns the activity, and startMainScreen, which returns the controller and is what FeedAndTeaserTest needs. EnginesAndVoiceTest's copy goes away, and so do the now-unused WebView and ActivityReceiveBrowserLink imports. Those MainScreenTest helpers need to be reachable from these packages, so their visibility still needs a look. I use a fully qualified name rather than an import for MainScreenTest.startMain.

One edge case has to keep working. A licence accepted in an earlier test can send the router straight on, with no Start button shown. The shared helper must keep the null check on btnStart, or tests that run later will fail depending on order.

No behaviour in the app changes, so nothing new needs asserting. What matters is that the existing tests in PushTest, BrowserMenusTest, PageCapabilitiesTest, FeedAndTeaserTest and EnginesAndVoiceTest still pass through the shared helpers. That covers the bookmark-opened page adding no reminder and the news channel still having its own android.resource sound after app start.